When an exam lesson is sent with a web-linked exam file, the saved lesson does not reliably carry that file in its file_link. The web file's name should appear there, so the exam points at the file the tutor actually chose.

Right now, when the file holder is visible, the fragment first builds the selection JSON with `UiHelper.buildSelectionJson`, filling in file_link and the files[] and secure-files[] keys. Only after that does it loop over the rows to check that at least one of them is an exam file. `buildSelectionJson` takes the names from the web rows' tags. Those tags are probably only set correctly during the exam-file pass. So a web file picked by URL likely reaches the JSON without its name.

The fix is to build the selection JSON after the check. Order does not matter on the failure path: if no exam file is found, the method shows "Please Select An Exam File" and returns null, and `data` is discarded either way. I prefer this to making `buildSelectionJson` read names some other way, because the move leaves that shared helper alone. Local file rows should produce the same output as before. I still need to check that the check loop does not depend on anything the JSON build used to do first.

The test should open the editor on the exam tab and return a web file whose type is fallon_eqc. It should then save and assert that the stored lesson has ptype "exam" and a file_link containing the file name. To do that, I'll pull the editor setup out of the existing question-lesson test into an `openEditor(tab)` helper that both tests can share.